The test host that drives our Robolectric runs does not behave like Android's activity stack. When the SDK opens a screen over the game, the game is never paused. When a screen finishes, it is never destroyed, and the activity beneath it is never resumed. Tests also find "the activity on top" by asking the SDK which activity it last saw, and the SDK is about to stop tracking its own screens. The host should keep the stack itself, following the system's order of pause, resume and destroy. Then tests can check behaviour that depends on the game being covered and uncovered, such as the float ball hiding and showing again.

Today `Host.start` takes the intent's component class and calls `Robolectric.buildActivity(cls, intent).setup()`. That is all it does. Every activity the app launches is created, started and resumed, but the one it covers gets no callback. `settle` idles the main looper and starts whatever `getNextStartedActivity` returns. It never checks `isFinishing`, so a finished screen just sits there. `top()` returns `TPFSdk.getInstance().getContext()`. That only worked because the SDK registered activity lifecycle callbacks that set `context` on every create and resume. Those callbacks are being removed, and `context` will be the game's activity, set by GameActivity. After that, `top()` would report the game even while an SDK screen is in front.

The root cause is that nothing in the test tracks which activities are alive and in what order. I could register my own `ActivityLifecycleCallbacks` in the test to follow create and resume. That would give me a "top", but it still would not pause the covered activity or resume the revealed one, and that is the behaviour I need to exercise. Keeping a static list of `ActivityController`s fixes both. The host already builds every activity, so it can own the controllers and drive their lifecycle directly.

Starting an activity now pauses the current top, builds the new one and pushes its controller before setting it up. A separate step scans the stack for controllers whose activity `isFinishing()`. It removes them and pauses the finished one only if it was the top. If the top has changed and something is left, it resumes the new top. Only after that does it stop and destroy the finished ones, which matches the system's order. A finished activity below the top is destroyed without resuming anything. Several screens finishing in one pass, as on logout, are handled in one sweep. If the stack empties, `top()` returns null rather than throwing. `settle` runs this step after each idle and loops again when something finished, because the resume may post more work. At timeout it keeps idling until nothing more finishes. `launch` clears the stack, because the static list would otherwise carry controllers across tests.

Other tests follow from this. The token-expiry logout test can stop looking up the device manager screen and instead assert that `Host.top()` is the game. The exit test should assert that the game itself finishes. The float-ball job can no longer fake visibility with manual `TPFSdk.onPause`/`onResume` calls. The float ball is built once per process, so it belongs in its own test class.

That new test should pin down the following: the ball is visible on the game after login and gone while UserCenterActivity covers it. After the close button, `Host.top()` is the game again and the ball is visible. After logout it is gone.